On the shop goods detail screen, opening the SKU selection dialog before the goods detail has finished loading crashes the app. Until the detail is available, triggering the dialog should simply do nothing, with no crash and no dialog.

Right now showSkuDialog builds a ShowSkuDialog.SkuDialog and passes goodsSku!! to setGoodsSku. goodsSku is only filled in once bindDetail runs, so any path that calls showSkuDialog earlier throws a null-pointer exception. The doc comment even warns that it must only be called after bindDetail. Depending on callers to respect that rule is fragile, because a tap on a buy or spec button can easily land before the network response comes back. Callers probably still need a look to see which ones can fire early.

I'd rather have the function guard itself. I take goodsSku into a local value and return early when it's null, then pass that value to setGoodsSku. The early return also skips building the dialog and its listener for nothing. Because the check works on a local copy, the value passed is the same one that was checked. The comment should then say the call is a no-op until bindDetail has run. A test should call showSkuDialog before the detail binds and check that nothing crashes and no dialog opens, and should check that after binding the dialog opens with the stored SKU.